Several data binding classes carry placeholder-style names with a trailing "2": CardholderAddressDetailsBinding2, LoungePassengerItemBinding2, MyTripDetailsExtraBinding2. These names tell a reader nothing about which layout they belong to, and they sit awkwardly beside the layouts they inflate, such as refactored_cardholder_address_details. The wanted outcome is that each binding class is named after its layout, and that every reference to it uses the new name. That includes the card details binding, which holds the cardholder address binding as a field. Behaviour must not change.

RefactoredCardDetailsBinding holds a public final field, cardholderAddressDetails, typed as CardholderAddressDetailsBinding2. Its protected constructor takes that type as its second-to-last parameter and assigns it to the field. Elsewhere the address binding class is being renamed so that its name matches its layout, refactored_cardholder_address_details. Once that happens, the field type and the constructor parameter here no longer resolve. So this file only needs the type name swapped in both places. Nothing else in it depends on the old name.

I rename rather than keep the old class as an alias or subclass. Data binding inflates through inflateInternal and casts the result to the declared type. A second name pointing at the same layout would only muddy which class the generated code produces. The constructor's comment warns that arguments are stored by position and that reordering them silently swaps views. So I leave the parameter order exactly as it is and change only the one type token. The field name cardholderAddressDetails stays the same, so callers reading binding.cardholderAddressDetails keep compiling, provided they never name the old type themselves.

Other places also need a look. The concrete subclass that calls this constructor, any code that imports CardholderAddressDetailsBinding2 directly, and the registry that maps layout ids to binding classes probably all still use the old name. The same applies to callers of the lounge passenger and trip-details extra bindings. A test should inflate the card details layout and check two things. The nested cardholderAddressDetails should be an instance of the renamed class. Its addressLine1, city and zip views should be the expected ones, which confirms the positional wiring is intact.